The clear-text edit field misbehaves in three ways. A clear icon passed in through setClearDrawable keeps its old bounds until the close-icon width is set, so it can show at the wrong size or not at all. The maximum length read from a length filter can come out as 0 when the filter is a subclass. And replacing selected text under the width limit is rejected too early. All three should work correctly.

Right now setClearDrawable only stores the drawable. Its doc comment itself says the bounds stay as they were until setCloseIconWidth runs, so a caller who sets a drawable without also setting the width gets an icon with stale or empty bounds. I'll set the bounds to iconSize by iconSize as soon as the drawable is stored, and skip that when it is null. I'll rewrite the comment to match. setCloseIconWidth probably still needs to re-apply the bounds when the width changes, and I want to check that it does.

In getMaxLength, filter.getClass() returns the runtime class. For a subclass of InputFilter.LengthFilter, the private mMax field is declared on the parent, so reading it from the subclass fails and max stays 0. Using InputFilter.LengthFilter.class directly fixes that.

In the width filter, keep is maxWidth minus the width of all of dest. That ignores the span from dstart to dend that is being replaced, so overwriting a selection in a full field gives keep <= 0 and the input is dropped. I'll add back the width of dest.subSequence(dstart, dend).

Tests should pin down three things: the drawable's bounds right after it is set, the max length read from a LengthFilter subclass, and replacing a selection in a field filled to maxWidth.